CheckOrderState cannot be built with a real Android Context and UPM protocol config. Its only constructor is protected and passes nulls to the base class, and its order-state data starts out null. Callers need to create it directly with their own context and config and get a usable result object.

Right now CheckOrderState has only a protected no-argument constructor that calls super(null, null). Code outside the package or its subclasses cannot create it. Even where it can be created, ProtocolBase gets no context and no IUpmProtocolConfig. The orderStateData field is never initialised when the object is built, so anything that reads or fills it before a response arrives probably meets null. BuyGood, Enquiry, PrePayment, AccountLogin and the other protocol classes have the same shape. I want them all to behave alike.

I'll replace the constructor with a public one that takes a Context and an IUpmProtocolConfig and passes both to the base class. That fits the two-argument super call already there, and it is simpler than adding setters or a factory. I'll also initialise orderStateData with a new CheckOrderStateData. Any existing no-argument call sites have to move to the new constructor, and I still need to find them. A test should build the object with a context and config and check that the data object is not null right after construction.